The test teen table screen (fragment_teen_test, used by RallaNexFragment in casino10) has no way to obtain a CasinoListBinding6 for its layout. The mapper instead builds a separate generated binding. The screen should be inflatable as a CasinoListBinding6 so it can share the casino detail binding code.

Today CasinoListBinding6 is an abstract ViewDataBinding. It holds a list field and declares setCasinoDetail(CasinoDetailResponse), but it has no static inflate entry point. In DataBinderMapperImpl, case 180 matches the "layout/fragment_teen_test_0" tag and returns a FragmentTeenTestBindingImpl. So nothing ties fragment_teen_test to this abstract type. I want callers to write CasinoListBinding6.inflate(inflater, root, attachToRoot). That method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_teen_test and DataBindingUtil.getDefaultComponent(), so the mapper remains the single place that picks the concrete class.

The mapper's case 180 has to change at the same time to return app.databinding.CasinoDetailVisibilityBinding2. I still need to check that CasinoDetailVisibilityBinding2 extends CasinoListBinding6. If it does not, the return value of inflateInternal will fail at the cast. A test should inflate the layout through this method and check three things: the result is a CasinoDetailVisibilityBinding2, setCasinoDetail accepts a response, and a wrong tag still throws the "invalid" IllegalArgumentException.